The music download dialog does not do what its Play button promises. Once the download finishes, pressing Play only switches the music setting on and shows the loading state. The music itself does not start. The download also has to land in the same file that the player and the Home screen look for. A failed download must not leave an empty file behind that later passes for downloaded music. The goal is simple: a successful download followed by Play should start the music, and a failed download should leave the app treating the music as not downloaded.

Today `onClick` in `MusicDownloadDialog` handles the retry and play buttons. For play, it calls `AppUtils.Helper.setMusicEnabled(true)` and then `showLoading()`. That only flips a preference, so nothing tells the music to start. I want Play to start the music directly through the hosting activity's `startMusicService()` on `BaseActivity`. The dialog becomes responsible for starting playback instead of depending on something else to react to the setting. This needs the dialog to be hosted by a `BaseActivity`. The cast on `requireActivity()` would throw otherwise, so I should check every place that shows this dialog.

The other edits in this file are cleanup that goes with it. The ViewModel lookup moves from `LifecycleOwnerExtKt.getViewModel` to `ViewModelStoreOwnerExtKt.getViewModel`, which takes a different argument order and needs a cast to `MusicDownloadViewModel`. This is probably to match the Koin extensions the project builds against. `binding.setActivity(this)` goes away, so the layout's binding variable for the click listener probably needs to be removed there too, and I need to look at that. The `@Override` on `clearViewCache` also goes, which probably means `BaseDialogFragment` no longer declares it. I need to confirm that before building.

Outside the dialog, `MusicDownloader` should write to the shared music file location in `AppUtils` rather than a hard-coded path under `filesDirPath`. The ViewModel's failure listener should delete that file, because it was made empty before the download. A test should pin two things. First, bytes served from a storage bucket end up in the file the player reads, the state reaches SUCCESS with progress at 100, and `isMusicDownloaded` is true. Second, a missing remote file yields FAIL and `isMusicDownloaded` stays false.